The account menu's feedback entry no longer lines up with the app's current building blocks. The account pages provider still builds against the old CMS page model (a `feedUrl` field and a `copyWith` helper) and reads the mPulse switch from a remote feature-flag object. The account screen now opens the feedback form by looking at the page type. The feedback page should be added, or an existing one updated, so that the screen recognises it. It should be gated on the remote `mpulse_enabled_android` setting.

Today the provider checks that a Zalbetia API key is configured, then reads `getFeatureFlag()` from the remote config and continues only when its `mpulse` value is non-zero. It then resolves the survey account id, and an id of "0" leaves the feedback page out. Otherwise it either adds a new `Page` with the account id as `url` and `PAGE_ZALBETIA` in `feedUrl`, or rebuilds the matched page with `copyWith` and moves it to the end of the list. The page model is now the nested `ContentDataModel.Page`, where the type lives in `pageType`. The fragment's `processMenu` routes on `page.pageType == PAGE_ZALBETIA` and passes `page.url` to the survey SDK, so the provider must fill `pageType` or the tap won't open the form.

I'll switch the import and use `pageType` in both branches. For the update I'll use the data class `copy` rather than keep a hand-written helper, since it keeps every other field without extra code. For the gate I'll ask `RemoteConfigManager` whether the `mpulse_enabled_android` key exists instead of reading a flag object. This tests presence, not value, so whether a key set to "off" should count needs a look alongside the remote config setup.

A test should pin down several cases:
- With the key absent, or with account id "0", no feedback page is added.
- With no existing Zalbetia page, one is appended with the account id as url, `PAGE_ZALBETIA` as page type and the feedback title.
- With one present, it is replaced by a copy carrying the new url and type, placed last, with its other fields unchanged.